In the placed feature data provider's add helper, the lookup for the placed-feature registry is stored in a local called configuredFeatureRegistryLookup. That name says it holds configured features, which misleads readers. Rename it so it matches what it holds. Generated data must not change.

The add method asks registries for the lookup of the registry keyed by class_7924.field_41245, typed as class_7225.class_7226<class_6796>. It resolves resourceKey through method_46747, unwraps the entry with comp_349, and hands the value to entries.add. The generic type and the class_5321<class_6796> key both show that this is the placed-feature registry, yet the local is named configuredFeatureRegistryLookup. That is probably left over from a configured-feature provider written in the same shape. Someone reading it could think placed and configured features are being mixed.

I'll rename it to placedFeatureRegistryLookup and leave the logic alone. The doc comment saying that an unregistered key makes the lookup throw still holds. This is the same cleanup as the other renames in this pass, such as registriesFuture in the tag providers and ominousCowPillar in CCPlacedFeatures. No new test is needed. The main check is that datagen output stays the same and everything still compiles.